The VerificationManager class has some readability clutter. Its constructor names the Activity parameter `simpleReference`, which says nothing about what it is, even though the Javadoc calls it the activity. In several places the result of `findViewById` is cast to `View` when it already returns a View. The Volley request method is also written with its fully qualified package name. I want this cleaned up so the class reads clearly and gives no linter warnings, with behaviour unchanged. Whoever next works on the phone and SMS verification flow should find it easier to follow.

The constructor takes an Activity called `simpleReference`. It uses it as both `activity` and `context`, casts its application to CapsuleApplication, and reads the SIM country ISO through TelephonyManager to get the default `countryCode`. The Javadoc above it already calls the parameter the activity, the host that inflates layouts and is finished on cancel or on a Google sign-in error. So I'm renaming the parameter to `activity` and updating its three uses. Because the field is also `activity`, the assignment has to keep the `this.` qualifier. The other two uses then refer to the parameter, which is the same object, so nothing changes at runtime.

Next are the decorator views, `decoretorPhone` and `decoretorSmsCode`, fetched in the phone dialog, the SMS code dialog and a second phone dialog further down. Each one is cast to `(View)`. `findViewById` already returns View, so the cast does nothing and I'm dropping it. I'm not correcting the misspelled "decoretor" names in this pass. They probably match the layout IDs, and renaming them would touch resources outside this class.

In the phone verification request, `com.android.volley.Request.Method.PUT` can be shortened to `Request.Method.PUT`. That only compiles if `Request` resolves to Volley's class, so I still need to check the imports: if another `Request` type is imported, the short name would be ambiguous or point to the wrong class. The anonymous JsonObjectRequest subclass is left as it is. None of this changes behaviour, so there is nothing new for a test to pin down. A build plus a quick run through the phone and SMS verification dialogs should be enough to confirm the views still bind and the PUT request still goes out.